The ChatHelper methods this message-handling code calls have been consolidated under clearer names, and the handling no longer builds against the old ones. It should compile again and keep its current flow-change and session-creation behaviour, so incoming messages are still processed.

This class uses two ChatHelper calls under their old names. The flow-changed case stops handling when the message carries a version and the local version compares lower as a string, or when op is not 1. It gets that local version from getInfoFlowVersion, which now exists as getAppVersion. The session-creation path, for a chat that is not a group, takes the session icon from getContactIconPath, which is now getAvatarPath. Group sessions keep Const.ICON_DIR plus the group id. Call sites elsewhere move to the new names at the same time, so leaving this class on the old ones would break the build.

I only switch the names here. I keep the string comparison and the way && and || group in that condition as they are, because changing either would change when handling breaks. A test should check two things. Handling must still stop exactly when the version string is lower or op differs from 1. A single-chat session must still get its contact's avatar path as its icon.